The rank screen and the achievement bars do not agree on what they measure. The rank calculator reads cleaner statistics under names that no longer match the accessors the rest of the app uses for apps closed, automatic clean-ups, time saved, memory freed and megabytes cleaned. So a rank can be scored from different numbers than the bars show. The rank progress bar is also wrong: it divides by a span that is not the real distance between two rank thresholds, so progress is understated. Both should reflect the same stored statistics, and progress should be correct.

The rank calculator builds a score from several `CleanerStats` values and then adds bonuses. For each of four categories it adds a bonus when a value is strictly greater than the level thresholds from `getThreshold(category, level)`. It reads the values through `getFilesCleaned`, `getClipboardCleaned`, `getCleanUpTime`, `getMemoryCleaned` and `getSpaceCleaned`. The other callers I am updating at the same time use different names. The achievement bar updater uses `getSchedulerUses`, `getJunkDeleted`, `getStoppedApps` and `getAutoCleans`. The cleaner utilities use `getRamBytes` and `getAppsKilled`. The result panel uses `getClosedAppsCount`. Every call site invents its own name for the same few counters, so it is hard to tell whether the rank and the bars score the same data.

I am settling on one vocabulary everywhere: `getAppsClosed`, `getAutoCleanUpCount`, `getTimeSaved`, `getTotalFreedMemory` and `getTotalCleanedMb`. The achievement bar updater tells me how the categories line up. Type 1 is time saved, 2 is megabytes cleaned, 3 is apps closed and 4 is automatic clean-ups. The calculator's `getThreshold(1..4, …)` blocks must read the same metric per category number, or a user could fill a bar without earning the matching rank bonus. I could keep the old names as aliases inside `CleanerStats` and avoid touching callers. But two names per counter is how the drift started, so I am renaming at the call sites instead. `CleanerStats` itself, and any other readers elsewhere in the project, still need a look to confirm the accessors exist with these exact names and types.

The progress calculation has a separate bug. `relativeScore` subtracts the previous rank's threshold from the score. `relativeThreshold` subtracts `rank`, which is an index and not a score value. The comment's own example gives it away. For 1278 at rank 1 it computes 1500 - 1 = 1499 where the span between thresholds is 1500 - 300 = 1200. With the integer division happening before the final ×10, that yields 60 instead of 80. The fix is to subtract `THRESHOLDS[rank - 1]` when `rank > 0`, and 0 otherwise, so the denominator measures the same interval as the numerator.

Edge cases need care. At rank 0 both sides subtract nothing. The `relativeScore` line guards `rankIndex` against `THRESHOLDS.length`, but my new expression only checks `rank > 0`. I need to confirm that `rank` can never exceed the array length at this point, and how `rank` relates to `rankIndex`. If a top rank pushes `rank` past the end, the lookup would throw. The `relativeThreshold != 0` guard still keeps the previous progress value when the span is empty. Progress still moves in steps of 10 because the rounding order stays as it is, and I will update the comments to the corrected figures.

Other files move with this. The auto-clean service switches to `setAutoCleanUpCount`, `setTotalFreedMemory` and `save`. The cleaner utilities use `setAppsClosed`, `setHighestPercentage` and `loadWhitelist`. The result panel uses `incrementCleanCount` and `setAppsClosed`. This keeps writers and readers on the same stored fields, so the rank actually sees what cleaning records.

A test should pin the progress arithmetic with the comment's numbers. A score of 1278 at rank 1, with thresholds 300 and 1500, should give progress 80, and a rank-0 case should subtract nothing. It should also check each bonus category, on both sides of the strict `>` comparison, reading the metric that the achievement bar with the same type number displays.